PayViewModel is hard to read and maintain because it refers to LiveData, schedulers and disposables through short, unclear names such as `o`, `a_2`, `b_2` and single-letter methods like `.a`, `.b` and `.c`. Nobody can tell at a glance which thread results arrive on, how values are published, or how subscriptions are tracked. The view model should use the standard AndroidX lifecycle and RxJava/RxAndroid types and methods under their real names. Its behaviour must stay the same: the same success and failure results reach observers on the main thread.

Right now `submitPay` and `submitPayExtended` each call a repository method (`inviteBuyMonthCard` or `downloadMonthCardInvoice`). They chain `.a(a_2.a())`, then `.a(success, error)`, and post an `ApiResult` through `.b(...)` on a field typed `o<...>`. The resulting `b_2` goes into `compositeDisposable` through `.c(...)`. These names give no hint of what they do. I read them as LiveData's mutable holder, the Android main-thread scheduler, a disposable, `setValue` and `CompositeDisposable.add`, but I can't tell that from the names. The other view models use the same pattern, and I'm moving them to the real names as well, so this file should match.

I'm keeping the code structure and only changing the names. `payResult` and `codeResult` become `MutableLiveData` and stay exposed as read-only `LiveData` through `payLiveData` and `codeLiveData`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, and results are published with `setValue`. I pick `setValue` over `postValue` because the callbacks run after `observeOn` onto the main thread, where `setValue` is the right call and delivers right away. `postValue` would add an extra hop and could merge quick successive results. Each disposable is still added to `compositeDisposable`, so `BaseViewModel` probably still clears it on teardown.

I'm not changing the result shapes. On success both methods publish code 0, an empty message and the value. On failure `submitPay` uses the three-argument constructor with a null body, and `submitPayExtended` uses the two-argument one. Both pass `throwable.getMessage()`, which can be null, so observers must keep handling a null message. The build needs the AndroidX lifecycle and RxAndroid dependencies available, and I still need to check that the repository return types expose `observeOn` and `subscribe` in the way these chains expect.

A test should swap the main-thread scheduler for a trampoline and stub the repository. It should then check that a successful `submitPay` gives `payLiveData` a result with code 0, an empty message and the returned string. It should check that an error gives code -1 with the throwable's message, including a null message. It should do the same for `submitPayExtended` and `codeLiveData`, and confirm that each call adds a disposable to `compositeDisposable`.